The address callback for the shop map still uses its own marker method names: `clear`, `createMarker` and `setAddress`. The rest of the map code is moving to the standard Google Maps names. This callback should match, so that marker handling reads the same everywhere and keeps compiling against the renamed marker API.

In `AddressResultCallback`, the callback walks the returned address list. It first drops the previous marker with `extraMarker?.clear()`. For each address it builds `MarkerOptions` with the anchors at 0.5 and 0.9, creates the marker with `map!!.createMarker(options)`, and attaches the address with `setAddress`. It does this in both branches. The neighbouring callbacks are switching to `addMarker`, `setTag`, `hideInfoWindow` and `showInfoWindow`. If this file keeps the old names, it probably stops compiling once the marker and map types expose only the standard ones.

The fix is a plain rename. `clear` becomes `remove`, `createMarker` becomes `addMarker`, and `setAddress` becomes `setTag`, in both branches. The behaviour stays the same: the old marker is removed before new ones are placed, and the address is still attached to each marker. I rename rather than add wrapper aliases, because the other callbacks already call the standard names directly. Anything that reads the address back off the marker probably has to use the tag getter now, so those readers need a look. A test should check that only one extra marker exists after repeated results, and that its tag is the resolved address.